The bill-list response listener for BillPaymentActivity is written against a listener interface with an unclear name and a one-letter callback method, `a`. That makes it hard to read and to wire into requests that expect the standard Volley string listener. It also fetches the log tag through an accessor call on every log line.

It should be a normal Volley `Response.Listener<String>` with the usual `onResponse` callback, and it should log with the activity's plain tag value. The sibling response listeners should get the same cleanup. Runtime behaviour must not change: logout handling, bill parsing, the panel flag and the refresh broadcast all stay as they are.

Today BillListResponseListener implements `g.a.a.s.b_2<String>` and does its work in `a(String response)`. That method dismisses the progress dialog, logs the raw response and clears the loading flag, all before parsing. Then it parses the JSON. A missing or true "logout" logs the user out and sends them to WelcomePageActivity. Otherwise it clears the bills, decrypts "billList", parses it into bills, sets the bill panel as shown and sends the update broadcast. A JSONException is only printed and logged. Every log call and the logout call get the tag through `BillPaymentActivity.getTag()`.

The interface and method names say nothing about their role, so the class reads oddly and does not plug in cleanly where Volley's `Response.Listener<String>` is expected. I am switching the declared interface to `com.android.volley.Response.Listener<String>` and renaming the callback to `onResponse`. I am also reading `BillPaymentActivity.TAG` directly instead of going through the accessor. I considered keeping the old interface and adding an adapter around it. That would leave two names for one concept and keep the unclear type in the code, so a direct switch is cleaner. The sibling listeners (BillPaymentResponseListener, FundTransferResponseListener, PassCodeAccountsResponseListener) get the same treatment so the pattern stays consistent.

The body must keep its order exactly. The dialog and loading flag are reset before `new JSONObject`, so malformed input still releases the UI. The panel flag and broadcast only happen after a successful decrypt and parse. The absent-"logout"-means-logout rule is unchanged. Other pieces have to line up with this. `BillPaymentActivity` must expose a `TAG` field this class can reach, and the other activities need the same, which still needs a look. Every place that constructs these listeners and hands them to a request must now accept a `Response.Listener<String>`. Any remaining references to `g.a.a.s.b_2` or to `getTag()` probably need updating too, in the further files that change.

A test should call `onResponse` directly and cover four cases. With `{}` or `"logout": true`, logout is called and WelcomePageActivity is started. With `"logout": false` and a valid encrypted "billList", the bills are replaced, the panel flag becomes true and the "af.hesab.app.merchant.updateViewsMyBrishnaBillReceiver" broadcast is sent. With malformed JSON, the dialog is dismissed and loading is false, but the panel flag is not set and no broadcast goes out. Finally, a compile-level check that each listener is accepted wherever a Volley string listener is required.